GameManager still calls the asset loaders and disposers as static methods on Assets. Other call sites already go through the shared Assets.INSTANCE object. The screen-switching code needs to use that same single instance so the start-screen and world asset sets are loaded and freed consistently.

In the screen switch, case 83774392 loads the start-screen assets and then disposes both world sets before creating SettingsScreen. The play branch loads world one or world two depending on PlayScreen.difficulty, then disposes the start-screen set and creates PlayScreen. All of these calls are static calls on Assets. Several other classes, such as the settings, menu and exit-confirm screens, already reach assets through Assets.INSTANCE, and the Hud, Player, Button and Enemy classes are being moved to it at the same time. So GameManager is one of the places still using the class-level form.

I will route each of these calls through Assets.INSTANCE. I will keep the order exactly as it is, because the comment says the order must be kept: on the start screen, load first and then dispose. The difficulty checks stay as they are. A difficulty other than 1 or 2 still loads no world, and I am leaving that behaviour alone.

Other static uses of Assets may remain in files I haven't checked, so I still need to search for them. A test should go start screen, then play at each difficulty, then back to the start screen. It should confirm the expected asset sets are loaded and the others disposed each time.